The sealed-response serializer for favourite categories declares its return type and its sub-serializer array with the project-local ContentSerializer type, not the library's KSerializer. Across the codebase we are moving to the real kotlinx.serialization types so callers and serializer tables speak one interface. This holder should return and build KSerializer-typed serializers and behave the same otherwise.

Today FavouriteCategoriesResponseSerializers.serializer() returns a new SealedClassSerializer on every call. It is built from the FavouriteCategoriesResponse serial name, the TypeDiscriminatedPayload base class, an array of subclass KClasses and a parallel array of serializers. The return type and the serializer array are both typed as ContentSerializer. The file already calls Reflection.getOrCreateKotlinClass without importing it, and the sibling holders are being moved to KSerializer with explicit imports for kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer. I'll do the same here: change the return type and the array's element type to KSerializer and add both imports. I'm not wrapping or casting. A cast would keep the old type in the signature and defeat the point of the migration.

The pairing of classes to serializers by position must stay exactly as it is, including the fixed-object handling of UndefinedSelectionType as the seventh pair. I'm only changing types, not order or contents. Each listed serializer, such as ForbidResponseSerializer.INSTANCE, ConfigSerializer3.INSTANCE and PartiallySelectedCategoriesResponseSerializer.instance, must itself be a KSerializer or this won't compile, so I still need to check them. Callers of serializer() probably need a look too. A test should round-trip each subtype through this serializer, and UndefinedSelectionType in particular.